The place-bet result handler decides whether a bet response succeeded by calling a view-layer helper, which ties response parsing to UI utilities. The success check should stand on its own: only an explicit true counts, and a null response or false does not.

Right now the handler casts the response to `BBResponse`, boxes `getSuccess()` into a nullable Boolean (null when the response itself is null), and passes that to `ViewUtils.isTrue`. Only if that passes does it check for code 0 and non-null data before building one `GeneralBetResult` per bet. This is response-handling logic, and it should not depend on a view utility. I still need to check how `isTrue` treats null, but the inline comment says a null response must count as not successful.

I'll keep the nullable boxed value and compare it for equality with `Boolean.TRUE` through the Kotlin intrinsic. Null compares unequal, so it fails the check, as the comment wants. I could rewrite the condition as a plain null check plus `getSuccess()`, but keeping the same shape limits the change to this one call. The code and data checks stay as they are. Tests should show that a null response, or success false, builds no results. They should also show that success true with code 0 and non-null data still builds results in response order.